The Go To dialog in the word-processor editor chooses its jump target and direction with bare integers. Row indexes in the target list translate to kind codes 0, 1, 3, 4, 2, 5, and the direction is 0, 1 or 2. It is easy to mix up a row index with a kind code, or a forward move with a backward one. I want the dialog to use the named go-to kinds and move directions the native write layer already defines, so that reading or changing it can't silently send the wrong code. Jump behaviour must stay exactly the same.

Today GoToDlg keeps two fields that feed ni.goToWhatNumber: mGotoWhat, the target kind, and mGotoMove, the direction. The comments already flag the trap. The selected row is not the kind: rows 0 to 5 map to 0, 1, 3, 4, 2, 5, and 2 is the bookmark mode the Next handler tests for. Every assignment is a literal. So is the direction passed from the Prev button (2) and from an empty-text Next (1). The only way to know that 3 means footnote or 2 means "go back" is to read the comments or the native side.

The cause is simply that nothing ties these integers to their meaning. The native interface package this file already imports from has WriteConstants, which should carry GoToWhat and GoToMove groups. I'll use GoToWhat.PAGE, SECTION, FOOT_NOTE, END_NOTE, BOOKMARK and COMMENT for the kinds, and GoToMove.DEFAULT, INCREASE and DECREASE for absolute, forward and backward moves. Before relying on them I need to confirm their values match what the dialog sends now: PAGE 0, SECTION 1, BOOKMARK 2, FOOT_NOTE 3, END_NOTE 4, COMMENT 5, and DEFAULT 0, INCREASE 1, DECREASE 2. If any differ, this stops being a pure rename.

I considered a dialog-local lookup array from row index to kind, which would collapse the two switches. But the switches also set captions, swap the edit field for the bookmark combo, and relabel the Next button, so they are staying anyway. Private constants in the dialog would just duplicate what the native layer owns. Referencing the shared constants keeps one source of truth with the code that actually consumes the values. That needs a single new import of WriteConstants.

There are two parallel switches, one on goToList for the phone UI and one on goToCombo otherwise, and both must change identically. The remaining spots are the field initialisers (kind PAGE, move INCREASE) and the Prev handler's DECREASE. In Next, the equality test against BOOKMARK, the empty-text INCREASE call, and the three prefix branches map "+" to INCREASE, "-" to DECREASE and a plain number to DEFAULT. The count argument of 1 in the Prev and empty-text calls is a count, not a code, so it stays a literal. mGotoNumber parsing, the bookmark lookup and showPageToast are untouched.

For edge cases, the bookmark branch matters most. If the row 4 assignment and the Next test disagreed, Next would stop treating row 4 as a bookmark jump and would try to parse an empty or hidden edit field instead. The row-4-to-kind-2 and row-2-to-kind-3 crossover is exactly where a careless mapping would break, so I'll check those two cases closely. A lone "+" or "-" still means count 1. The existing comments that quote raw numbers ("count 1, move 2", "Value 2 is the bookmark mode") will still be accurate if the constants match, though they could later be reworded to use the names.

A test should capture the arguments passed to goToWhatNumber and assert they are unchanged. For each of the six rows, in both the list and the combo paths, the kind should be 0, 1, 3, 4, 2, 5. Prev should send count 1 with move 2. Empty-text Next should send count 1 with move 1. Inputs "+3", "-", and "12" should give moves 1, 2, 0 with counts 3, 1, 12. Selecting the bookmark row should route Next to the bookmark jump rather than the numeric path.